The Config class keeps its backing config.yml handle in a field called pdfile. That name is unclear and misleading, because the file is not plugin.yml or any "pd" data. Readers should be able to tell at a glance what the field holds. Nothing about how the config loads, saves or reloads should change.

Config sets its File field in setup(), pointing it at config.yml in the plugin's data folder, and then reads it through YamlConfiguration.loadConfiguration. save() and reload() use the same field. The name pdfile suggests a plugin-description file or something similar, which is wrong and slows anyone reading the class. The field is private, so renaming it to file only touches setup(), save() and reload(). Nothing outside the class can depend on it. A name like configFile would also work, but the class already handles exactly one file, and file says enough.

Messages.MessagesFile copies the same pattern and the same pdfile name for messages.yml, so I will rename it there as well to keep the two matching. Behaviour stays exactly as it is. Config still calls mkdirs, still logs the same error text when a save fails, and still reloads from the same path. No new test is needed. The plugin only has to compile and load config.yml as it did before.